In the Dortano Bluetooth input screen, the code that turns selected form options into a cell's content uses a vague local name, list2, for a cell's option list. This appears in both the single-selection and the multiple-selection branches. The name hides what the list holds and makes the form-saving logic harder to read. The variable should have a descriptive name. Behaviour must not change.

For a cellTypeSelection cell, the current code loops over bodyBean.cellOptions through a local called list2. It writes the id of each selected option into cellContent. It does not stop at the first match, so the last selected id wins. For cellTypeMultipleSelection, it clears the shared getListId and collects every selected id into it. It then stores listToString(getListId) in cellContent, which the comment describes as ids joined with ";". The name list2 says nothing about the contents, and it suggests there may be a list1 somewhere. I'll rename the local to options in both branches.

Each declaration is scoped to its own if block, so reusing the same name causes no clash. This is only a rename. The loop bounds, the selected checks, the last-wins behaviour and the clearing of getListId all stay the same. I'm not going to add a break or refactor the loops into a helper. Either would change behaviour or widen the scope, and this is only a naming cleanup. The same kind of tidy-up is happening elsewhere: a placeholder string gets a real name in the scan rule setup, and some one-use temporaries are inlined. A test would check two things. A single-selection cell with two selected options should keep the later id. A multiple-selection cell should produce the joined ids, with no ids left over from an earlier multiple-selection cell.